On the tower device detection screen, if sending the detection command fails, the progress bar keeps spinning and the radar status never changes. Re-running detection through message 7006 also leaves the previous result on screen. The user should see a failure, and each retry should start from a fresh "检测中……" state.

Today the send path builds the hex command, appends the CRC16 and publishes it with QoS 1 to the device's RX topic. The comment says a failure is only printed, and the catch block does nothing except printStackTrace. So when the publish throws, the UI stays stuck on the loading state with no feedback. In the catch I'll hide binding.progressBar through UIHelper.hideProgressBar and set tvRadarStatus to "检测失败". That matches the status text the screen already uses, so I don't need a dialog or a toast. I'll also update the comment so it describes the new behaviour.

For 7006, extract() re-reads the device and resends the command, but the radar flag and the status label still hold the last run's result. Before calling extract() I'll set radar to false, set the text to "检测中……" in color text_color_ACACAC, and call offlineUI() to reset the indicators. A test should force publish to throw and check that the progress bar is hidden and the failure text appears. It should also send 7006 after a completed run and check that the UI has been reset.